The QRIS scan screen's code is harder to read than it should be. Its names don't match its behaviour. The handler on the "connection failed" dialog is called a retry, and the comments say it retries, but pressing it only goes back. Other names are vague or odd: a one-letter parameter, an intent variable with an unclear name. API level 35 appears as a bare number, and some framework classes are written out in full even though they are imported. I want the names and comments to say what actually happens, with no change in behaviour, so that nobody assumes a retry exists.

Right now the transport-failure path in the fee sync shows a dialog whose "ya" button is wired to a private method named retry. That method only calls getOnBackPressedDispatcher().onBackPressed(). Two comments repeat the claim: the note in onError says the button "retries through retry()", and the Javadoc of syncFeeAndProceed lists "a retry" as one of the dialog's outcomes. Nothing resends the request. A reader who trusts the name will expect the fee sync to run again, when the activity is actually being backed out of. This mismatch is the real problem. Everything else here is smaller tidying.

I'll rename the method to goBack and point the dialog's method reference at it. I'll also reword both comments so they say the button goes back. The other option the name suggests is to make it really retry, by calling syncFeeAndProceed again. I'm not doing that. It would change what users get when the network fails, and it could loop when the failure keeps happening. This task is about saying what the code does, not about changing it. Since the method is private to the anonymous callback, the rename reaches only the one reference beside it.

The SDK checks compare Build.VERSION.SDK_INT against a bare 35 in two places: the EdgeToEdge.enable call before super.onCreate, and the inset listener setup after requestCameraPermission. The existing comment says these two must always go together. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM in both places. That constant is API 35, so the threshold stays the same, and the link between the two checks becomes easier to see. The constant only exists if the project compiles against SDK 35 or later. The edge-to-edge work suggests it probably does, but I still need to check the compileSdk setting.

The rest is naming. In setFilterState, the parameter s becomes state. The intent that sends the user back to the main screen is called okt_home, which is unclear, so it becomes intent. For the camera permission check and request, I'll import android.Manifest and write Manifest.permission.CAMERA. In the gallery fallback, the two catch clauses spell out android.content.ActivityNotFoundException even though that class is already imported at the top, so I'll use the short name. I'll check that nothing else in the file declares a field or local named Manifest, and that no other Manifest class is imported, so the new import doesn't clash with anything.

Edge cases are few, because none of this should change behaviour. I do need to confirm that the renamed intent variable doesn't shadow a field or another local named intent in that method. The gallery code nearby already uses a local called intent, but in a different method, so probably there's no conflict. I'll check with a compile. The permission request code 1001 and the ActivityNotFoundException fallback order stay the same.

A test should fix the behaviour the new name now promises. When the fee-sync transport call fails, the dialog appears, and confirming it goes back instead of sending another request. A second check should confirm that edge-to-edge and the inset listener are still both active on API 35 and above, and both inactive below it.